Running "Zip Screenshots" from the service menu while a form is open disturbs that form: when the job finishes, the subject's data is reloaded underneath it. The open form and its visit should stay exactly as they were, so the user can keep working and submit.

Today finishFragmentTerminate dismisses the progress dialog and, whenever appState.loggedIn is true, starts a LoadThread and a DelayedUiThread to refresh the panes. That makes sense on the subject screens. With a form open, though, the reload re-reads the visit behind the form, probably resetting state the form depends on. I plan to skip the reload when currentScreen is "SVSNEW". I am not adding special handling to the zip job itself, because every modal job that ends in finishFragmentTerminate could hit the same problem while a form is open.

The service menu test already has a form open, so I extend it. It runs "Zip Screenshots" and waits until the progress dialog is gone and at least a second has passed, so the finish handler has really run. Then it taps the form to bring up a dialog, cancels it, and submits the loaded form. The test pins down that the form still responds and that formId still advances to "F2" after the zip.